The settings message handler uses an unclear name, `p0`, for the integer that travels with each message. That one number is a deck index when saving the selected deck and a player number when setting a player name, and the name says nothing about either use. Anyone reading `sendMessage` or `handleMessage` has to trace callers to learn what it is. I want the parameter and the local variable to have a readable, descriptive name. Behaviour must not change in any way: the same messages, the same stored data and the same lookups.

At present `sendMessage(String message, Integer p0)` packs the action string and the integer into a Bundle. The integer goes in with `putInt("p0", p0)`, which unboxes it, so a null argument fails. The message is then queued with zero delay. `handleMessage` reads the integer back with `getInt("p0")`, which gives 0 when the key is missing, and stores it in a local also named `p0`. The `save_selected_deck` branch passes it to `SaveDeckTask`. The `set_player_name` branch uses it in the preference key `"player_name_" + p0` and as `p0 - 1` to index `getNameTexts()`.

I'm renaming the Java parameter and the local to `value`, and updating the comments that mention it. The name is generic on purpose, because the same slot carries different meanings for different actions. A more specific name like `deckIndex` would be wrong for the player-name branch. Splitting the slot into one field per action would be a behaviour change, not a rename. I'm keeping the Bundle key as `"p0"` on both the put and get side. It is only an internal key between these two methods, but leaving it alone keeps this purely a rename with no chance of a key mismatch. Anything else that might read or write that key still needs a look before the key could ever change.

The edge cases stay as they are. A null argument still throws on unboxing, a missing key still reads as 0, and the handling still runs later on the looper. Callers are unaffected because Java parameter names aren't part of the call signature. A test should check that saving the selected deck still passes the given number to `SaveDeckTask`. It should also check that setting a player name still writes `player_name_N` and updates the text at index N−1.